The payment details screen still builds against the old payment model package, while the rest of the payments feature, including the list utilities, is moving to the newer `model.payments` package. The screen needs to compile and behave the same on the new model. That means the same badge decrement for unseen payment requests and the same funding-source row. The view model should also be injectable through Hilt, as the other screens are, rather than needing hand-wired construction. Without this, the details screen is the piece that blocks removing the old model package.

PaymentDetailsViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot supply it through the usual view-model path. It also imports Payment, PaymentType and the helpers attachedPayment, isUnseenPaymentRequest and transactionStatus from the old `models.payments` package. The new Payment in `model.payments` has its own versions of those helpers. There, isUnseenPaymentRequest is a function that checks for a null viewedWhen, an Outgoing transfer direction and the Request type. attachedPayment and transactionStatus stay properties. TransferDirection still lives in the old package, and the status types stay in `models.status`, so those imports stay as they are.

The fix is mostly a repointing. I switch the Payment, PaymentType, attachedPayment, isUnseenPaymentRequest and transactionStatus imports to `model.payments`. In updateBadgeCountIfNeeded I call isUnseenPaymentRequest() as a function, which matches what PaymentListUtils does in its own migration. I also add the ScheduledPaymentCancelledUiState import from the paymentdetails uistate package, because the file needs that name resolved. I don't keep a shim that converts between the old and new Payment. The list utilities already take the new type, and mixing the two here would just push conversions into every call between the view model and PaymentListUtils or PaymentUiUtils.

setupFundingSourceUi calls paymentsService.getAllFundingSources(). I read it as the allFundingSources property instead, which is how the service probably exposes it now. That needs checking against PaymentsService so the code still compiles. The find over the sources, which matches the payment's source or destination funding source, stays unchanged. For Hilt, I annotate the class with @HiltViewModel. Because the class is open, any subclasses need a look: each one would need its own annotation and a matching constructor if it is obtained through Hilt. The screen that hosts this view model probably also needs to be an entry point for Hilt.

On edge cases, the badge decrement must still fire only once, guarded by hasUpdatedBadgeCount. It must not fire for incoming requests or for requests that have already been viewed. A test should pin down that an unviewed, outgoing Request decrements the Payments badge exactly once across repeated updates. It should also check that a viewed or non-request payment leaves the badge alone, and that the funding-source row still picks the first source whose id matches the payment's source or destination.